The request entry point in HttpLoader, fetchWith, takes three boolean flags whose names do not say what they do: notNeedFile, current and todayNeedNet. Its doc comment even refers to a parameter called notifyFile that does not exist. The onStatus callback calls its outcome byte dataSource, although it carries the result status. The shared interface documents it only with a terse non-English note that describes none of the values. Callers and maintainers should be able to read what each argument means straight from the signatures and docs, with request behaviour exactly as it is today.

Today fetchWith stores filePath as the request's cacheKey and wraps any request body in a ByteArrayInputStream. If notNeedFile is false and the path is non-empty, it reads cached bytes into a local called s. It goes to the network when todayNeedNet is set, when notNeedFile is set, or when nothing was cached. Otherwise it hands the cached bytes to deliverCached, which decodes them with the platform default charset and calls the listener. If the request is a refresh, it then sets state 2 and reloads. The flag current is only passed through to sharedDispatcher.addTask, where it ends up as bScheduled. The logic is sound. The problem is that the names hide it.

The names are the whole issue. notNeedFile means "skip the cache read". todayNeedNet means "force the network even when cached data exists". current means "scheduled". The Javadoc already explains these meanings but uses notifyFile, which matches no parameter, so the comment and the signature disagree. In onStatus, the byte named dataSource is actually the outcome code: the code treats 0 as success and hands anything else to notifyStatus. The updated interface doc says 0 is done, 1 failed and 2 cancelled. It is unclear why it was named dataSource, but the name points readers the wrong way.

I am renaming rather than reworking the API. I considered replacing the four booleans with an options object or an enum, which would help call sites more. That would change the signature's shape, though, and force every caller to change. Java parameter names are not part of the binary or source contract for positional calls, so renaming skipCache, scheduled and forceNetwork in place leaves every existing caller compiling and behaving as before. The same applies to onStatus: implementations of ResponseListener keep working whatever they call the parameter. I will rename it in the interface and in HttpLoader so both read the same. I will also rewrite the interface's doc comment in English and list the status values. While I am here, s becomes cached, both in fetchWith and in deliverCached's parameter.

I also want to drop the (TaskListener)null casts in both DownloadTask constructions. This is the one spot where a change in form could change which code runs. A bare null is only fine if no other DownloadTask constructor with the same arity takes a different reference type in that fourth position. If one does, the call becomes ambiguous and fails to compile, or worse, binds to a different overload. I still need to look at the DownloadTask constructors before removing the cast. If there is any doubt, I will keep it.

The conditions themselves must stay exactly as they are. The network branch still fires on forceNetwork || skipCache || cached == null, and the cache read still requires !skipCache and a non-empty path. Network type 3 still selects MODE_PROXY, and other types select MODE_DIRECT. The isHandled() guard in onStatus stays, and the method still returns false. No other file needs to change except the interface, because callers pass these flags by position. I should still search for other ResponseListener implementations, in case any of them reference the old names in comments.

Tests should pin behaviour, not names. With a cache file present and both skipCache and forceNetwork false, the listener should get the cached string and no task should be queued. With forceNetwork true, a task should be queued even though the cache exists. With skipCache true, the cache should not be read at all. For onStatus, status 0 on an unhandled request should call notifyResult once, a handled request should get nothing, and status 1 or 2 should reach notifyStatus.